When sound is off and the game asks for a music track, the request is thrown away. Later, when the player turns the volume back up, the music that should be playing stays silent. While sound is off, a track request should still be kept, so the right music starts once sound is back on. Effects can still be dropped while sound is off.

Today `Sound.play` returns at once when `on()` is false, for any index. For effects, below `GameScreen.pendingLevel`, that is right. For music it also loses `music`, the record of which track should be loaded. So when `changeVolume` brings sound back and the code calls start to open the remembered track, it finds an old value or none. I want the `on()` guard to apply only to effects. Music should always go through `closeMusic()` and set `music = index` and `paused = false`, and only `openMusic()` should wait for `on()`. The shortcut that resumes the already-loaded player also needs `on()`, so it never starts playback while sound is muted. I would rather keep the track request in `play` than add a separate "pending track" field, because `music` already names the intended track. Negative indexes still return early.

The test should turn sound off, trigger a game track, and check that `Sound.player` stays null. It should then raise the volume and check that `music` equals the game's track and the player is STARTED. Finally it should restore the volume and menu state so later tests are not affected.